The app launch test carries its own Robolectric runner setup and a hand-written polling loop. That loop idles the main looper, checks for a started activity and sleeps, until a 10-second deadline runs out. More Robolectric tests that exercise the app end to end are coming. Each one needs a fresh application with the app's static state cleared, and a common way to wait for asynchronous results on the main looper. The launch test should use that shared setup instead of doing its own thing.

Today the splash test runs under RobolectricTestRunner directly. After setting up SplashScreenActivity, it loops until an intent turns up or 10 seconds have passed. Each pass calls idleFor on the main looper for 100 ms, reads getNextStartedActivity and sleeps 50 ms. Only then does it assert that an intent turned up. That works, but it is one-off code. It also does nothing about static handles, such as the preferences and database held by PrefsHelper and LocalDatabaseHelper, which would otherwise outlive each test's fresh application. I'm moving the test onto the shared AppTestBase. That base carries the runner annotation, clears the static handles before each test, and offers idleUntil, a helper that idles the main looper until a condition holds or 20 seconds pass. The imports for Looper, TimeUnit, RunWith and the runner go away with it.

The condition I wait on is splash.get().isFinishing() rather than the presence of a started intent. The splash routes to SettingsActivity and finishes, probably in one step, so once it is finishing the next intent should already be recorded. Then I read the intent once. I drop assertNotNull: idleUntil throws on timeout, and a missing intent would fail on next.getComponent() anyway, though with a plainer message. The test should still pin down that the started activity is SettingsActivity when no server is set, and that the splash is finishing.